The premium plan event handler no longer fits the rest of the premium screen code. It still refers to the public Kotlin runtime, coroutine flow, Bundle helper, Firebase Analytics and DialogFragment APIs, and it imports NetworkState from a package it no longer lives in. The activity, adapter and state handler already use the project's own equivalents. The handler should build against those same types so the screen compiles again. Purchase, product-loading and status handling must behave exactly as they do now, with the same analytics events, dialogs and result code.

Today PremiumPlanEventHandler implements FlowCollector and branches on kind. Kind 0 reads the first product id of the first Purchase, falling back to "" when it is missing. It logs POPUP_PURCHASED_SUCCESSFULLY and PREMIUM_PLAN_PURCHASED_SUCCESS with a product_id bundle, calls setResult(-1) on the activity, and shows the success dialog. Kind 1 rebuilds the adapter's promoted ids from the best plans and replaces the product list. It preselects the first promoted product and fires clickCallback with Boolean.FALSE, then posts a DelayedRunnable after 200 ms. Any other kind goes through emit to handle status values. Depending on the status, it shows a message, dismisses the dialog fragment, logs POPUP_PURCHASED_FAILED, or opens a non-cancelable error dialog with gravity 80.

The cause is that the types around this class have already moved. SubscriptionAdapter now extends z0_2, holds clickCallback as th.e_2, and uses la.a_2.m, la.a_2.c and com.bumptech.glide.c_2.V. PremiumPlanStateHandler uses gh.n_2 as its unit value and th.c_2 as its function type. The activity logs analytics through a tracker call shaped as (null, name, bundle, false). This handler still speaks the old vocabulary, so its types don't line up with its neighbours. That mismatch covers the return type of onResult, the emit signature, clickCallback.invoke and the DialogFragment calls. NetworkState also has to come from remote instead of config.

I could instead restore the public Kotlin, coroutines and Firebase dependencies for this one file. That would give two parallel sets of types that don't interoperate. A handler implementing the public FlowCollector probably wouldn't be accepted wherever the activity collects, and the adapter's callback is no longer a Function2. So I'm switching the handler to the names the other files use, even though some of them, such as la.a_2.T, hh.q_2.g0 or d0, aren't clear from the name alone. For each one I'm matching its role to the old call site, keeping every argument and every event name identical:
- the unit value becomes gh.n_2.a
- the collector interface becomes ii.g_2 with method b(obj, continuation)
- bundleOf becomes com.bumptech.glide.e_2.c over gh.g_2 pairs
- the analytics call becomes pb.a_2.a().a.b(null, name, bundle, false)
- dismissAllowingStateLoss becomes W, setCancelable becomes b0, and show with the fragment manager becomes d0 with x().

Several edge cases must survive unchanged. An empty purchase list must still do nothing, and a null product id must still become "". A null isBest or a null discountedProductIds must still count as not promoted; com.bumptech.glide.c_2.V is probably a null-safe "is true" test like the old Boolean.TRUE.equals, and I'll confirm that. The size hint hh.n_2.U only affects ArrayList capacity. The uninitialized adapter and binding paths must still throw, via la.a_2.T followed by throw null. If no product is preselected, the callback must not fire. If no dialog fragment exists, the dismiss case must stay a no-op.

Some things elsewhere still need a look. The activity now declares adapter as PremiumPlanAdapter, while this handler assigns it to a SubscriptionAdapter local and writes discountedProductIds, products and selectedProduct on it. I need to check that those types agree. I also need to confirm that the activity's dialogFragment field has type androidx.fragment.app.p_2 and that x() returns the fragment manager. Finally, ErrorDialogListener, PremiumDialogAction and OnboardingPagesProvider.unitFactory must still have the shapes used here.

A test should pin down the following behaviour:
- A purchase emission logs both success events with the right product_id, sets result -1 before the dialog opens, and shows the success strings.
- A product emission preselects the first product whose id is among the best plans and invokes the callback with false.
- A product emission with no promoted match leaves the selection empty.
- The failure status logs POPUP_PURCHASED_FAILED only when a product is selected.
- The unknown-error status produces a non-cancelable dialog at gravity 80 using the connectivity error icon.